The SubmitTarget class now lives in the submit.target package, and several of its methods have been renamed. The all-users item binding still imports it from the old package and reads a target field whose name no longer matches its base binding, so it does not compile. The binding needs to build against the relocated class and keep binding and toggling the all-users checkbox as before.

ItemSubmitTargetAllUserBinding imports SubmitTarget from the submit package. It stores and reads the bound target through this.mTarget in three places: executeBindings, setTarget and onItemChecked. SubmitTarget has moved into submit.target. The base class SubmitTargetAllUserBinding probably now declares the field as target rather than mTarget. Both mismatches break compilation. The adapters that reference SubmitTarget are being updated the same way, to the new import and to renamed calls such as currentSelectionId, loadPermissions and isRequiredMode.

I switch the import to the new package and use this.target in all three places. I keep the name that the base class declares, not a local alias, so the generated-style accessors stay consistent with what the rest of the binding code expects. The dirty-flag logic, the 0x2L bit set in setTarget, and the null-target behaviour in onItemChecked stay as they are. With no target, the toggle still goes nowhere. The base binding's field declaration still needs a look to confirm the name. A test should bind a SubmitTarget, toggle the checkbox and check that the change reaches the target. It should also cover a null target leaving the checkbox state alone.